When cached customer stats date from before today's start (MST), the repositories zero out the vertical feet figure. But the stats model now tracks today's vertical feet separately from season totals. Only today's figure should reset, and season totals should stay intact when data is stale.

In CustomerStatsRepositoryImpl, after reading CACHE_KEY_READ_STATS, I check whether createdAt falls before getStartOfTodayMstEpochMilli(). If it does, I map over value.stats and copy each entry with verticalFeet set to 0f. The stats entries probably now carry a distinct verticalFeetToday field alongside season totals. The staleness rule is only meant for the daily number, because a season total from yesterday is still valid. So I switch the zeroing to verticalFeetToday, keep the null-safe value?.copy, and leave the other fields as they are. I also reword the comment to say it is today's vertical feet that resets.

The tracking repository, CustomerTrackingStatsRepositoryImpl, has the same stale check and needs the same field change so the two stay consistent. A test should cover three cases. For a stale result, every entry's verticalFeetToday is 0 and the season fields keep their values. For a fresh result, nothing changes. A null value stays null.